The canvas controller still declares and casts its colours as the old InkColor type, while the rest of the notes model now uses Color2 for colours. The controller therefore no longer lines up with the drawing styles, tool configs, colour schemes, gradients, page paper colour and palette lists it reads from. It should use Color2 everywhere it handles a colour, including its public open and insertPage entry points and its shadow colour constant. Recolouring a selection, picking palette entries, theming the canvas and fading meshes should all behave exactly as they do today.

This controller handles colour in many places, and all of them are typed as InkColor. There is the SHADOW_COLOR constant, built from four ints. The open(color, width, z) override recolours the selected items by falling back to drawStyle2.color when no colour is given. setPalette picks the page's paperColor or the scheme's paper. The tool config builder falls back from colorOverride to colorState's value. select and setPageIndexValue cast palette entries. The selection path takes the scheme accent or ColorPalette.primaryColor. insertPage takes a colour, and the mesh fade derives faded colours with withAlpha and the alpha field.

The need is that the model's colour type is Color2, and the controller is the holdout. The values it reads, such as DrawStyle's colour, ColorScheme's paper and accent, ToolConfig's colorOverride, GradientSpec's core and outer colours, mesh paint colour and page paperColor, are probably all Color2 now. Assigning them to InkColor locals then fails to type-check. The overrides open and insertPage also need to match what ToolHost, PlaybackController or SelectionHost declare. I still need to confirm that those interfaces already take Color2, because otherwise the @Override annotations stop resolving.

I could keep InkColor in the controller and convert at each boundary, or add a thin adapter between the two types. Java has no type alias, so an adapter means a second class with the same shape. Converting on every read would allocate in the mesh fade loop, which runs per frame. Either option also keeps two colour types alive for no gain. Switching the import and every declaration to Color2 is the direct fix. Color2 is probably used the same way as before: a four-int constructor, a public alpha field, and withAlpha returning the same type. So the arithmetic in the fade, including the clamp to 0..255 and scaling by fade, stays untouched.

The unchecked casts deserve care. getPaletteColors() and colorState.getValue() come back raw, and the code casts with (Color2). If any producer still puts InkColor objects into the palette list or colour state, nothing will flag it at compile time, and the failure will be a ClassCastException when the user picks a colour. insertPage writes the given colour into a copy of the palette list, so that path stays consistent. I should still check whatever seeds the initial palette and colour state. The overlay path assigns ColorPalette.primaryColor to a local that is never used, and it only needs its type updated. ColorPalette.primaryColor itself must be a Color2 for both that line and the accent fallback to compile.

Nothing outside this file changes along with it. So the rest of the project, including the interfaces, ToolConfig.copy$default's colour parameter, and CanvasView's setPaperColor and setAccent, must already accept Color2. A project-wide search for remaining InkColor references is worth doing to confirm nothing else still depends on the old type.

Tests should pin down the behaviour rather than the types. Calling open with a null colour must keep each item's existing colour while still applying a new width. Calling it with a colour must override. setPalette must use the page paperColor when one is set and the scheme's paper otherwise. select and setPageIndexValue must use the palette entry at the index and ignore out-of-range indices. insertPage must replace the entry at a valid index. A mesh faded halfway should carry roughly half its alpha, with gradient colours scaled the same way.